In the image pager, swiping between photos should keep working at normal zoom, while a zoomed-in photo should pan under the finger instead of the pager taking the drag. Binding pages should also be type-checked, not depend on a runtime cast that fails for any other holder type.

Today `RecyclingPagerAdapter` is not generic. `onBindViewHolder` receives a plain `PagerViewHolder` and casts it to `ImageViewHolder`, and the doc comment admits that any other holder type fails there. I want to make the base adapter generic over its holder, parameterise it as `RecyclingPagerAdapter<ImagePagerAdapter<T>.ImageViewHolder>`, and override a typed `bindViewHolder(holder: ImageViewHolder, position)`. That way the compiler enforces what the comment only warns about. The image view moves to the `PhotoView` from chrisbanes. I import it under the existing import name `DatingPhotoPagerAdapter`, whose meaning is unclear, so the rest of this file probably compiles unchanged. The explicit cast then becomes redundant, and the comment about it goes stale.

Beyond this file, the base class has to gain the type parameter and the new abstract bind method, and every other subclass probably needs updating. Separately, a drag listener lets the parent intercept on edges only while `scale == 1f`. A test should check that binding sets the holder's `position` and calls `imageLoader.bind` with `images[position]`. It should also check that a drag on an unzoomed image lets the pager move, while a zoomed image keeps the drag.